When the library topic screen is rebuilt, for example after the phone rotates, the article the user already opened from that topic should not be launched a second time. A duplicate article screen on top of the stack is confusing, and the existing topic test should guard against it.

The test in LibraryTopicJobTest already drives the topic screen far enough to open an article, waits for the save menu item on the toolbar, taps the save button and checks for the saved toast. It says nothing about what happens when the topic activity is recreated. If the topic screen replays its "open article" step when it is built again, perhaps from a restored state or a callback that fires again, a second EduLibArticleActivity would be started. No other code file changes with this test, so I can only add coverage here; whether the topic screen's restore path really avoids the relaunch still needs a look.

I will call topic.recreate() at the end, after the save check. Then I drain the started intents with AppEntry.nextStarted(1000) until it returns null, and assert that none of them targets EduLibArticleActivity's class name. I loop over every started intent rather than checking only the first, so a relaunch that comes after some other intent is still caught. A one-line comment will explain the rotation case. The test needs the Intent import.